Scheduling an oven order for midnight (00:00) misbehaves. Midnight is rewritten to 24:00, so its target time equals a full day in seconds instead of falling inside the normal range of the day. Midnight bookings should be handled like any other time of day.

Right now, when `DateUtils.getTimeHMString(timeCode)` yields "00:00", the presenter rewrites it to "24:00" and then converts it with `getHmStrToSecond`. As a result `target` ends up equal to `total`, which is the seconds value of "24:00". Every other time gives a value below `total`, so midnight is the only input that lands exactly on the upper bound. The code that follows, which compares against `now` from the `Calendar`, probably assumes `target` is strictly below `total`, and that is likely why midnight goes wrong.

I plan to reduce `target` modulo `total`. This maps 24:00 to 0 and leaves every other time unchanged. I could delete the 00:00 to 24:00 rewrite instead. The modulo is a smaller, uniform normalization, though, and it would also fold any other out-of-range result back into the day. I will also update the comment so it states that midnight ends up as zero seconds. A test should check that a 00:00 time code gives a target of 0, that ordinary times keep their exact second values, and how the delay comes out when `now` is just before and just after midnight.